In ChannelVM, the hideChannel and lockChannel functions name their Boolean parameter after the function itself and spell out the fully qualified kotlin.Boolean type. This reads awkwardly and invites confusion. The parameters should get clear names describing the state being set, and use the plain Boolean type.

Right now hideChannel takes a parameter called hideChannel and lockChannel takes one called lockChannel, both typed as kotlin.Boolean. Each function launches work on Dispatchers.IO in viewModelScope and writes a copy of the channel with the hidden or locked field set to that value via historyRepository.channelDao.updateChannel. Shadowing the function name with the parameter makes the body read as if it sets a field to a function. The qualified type adds noise for no clear reason. I'll rename the parameters to hidden and locked to match the Channel fields they feed into, and use plain Boolean.

Behavior stays the same: the same copy and the same DAO call run on the same dispatcher. The risk is callers that use named arguments, such as hideChannel = true. Those would stop compiling, so I still need to search the call sites. Positional callers need no change. A test only needs to confirm that the updated channel's hidden and locked flags match the value passed in.